The TV live window's full-screen toggle sets the screen orientation by passing a bare 0 in both its enter and exit branches, and its doc comment just says "orientation 0". Readers can't tell which orientation that means without looking it up. Please make the code and comment say plainly that landscape is requested, without changing how the toggle behaves.

In 切换全屏, both branches flip 全屏播放, call 置屏幕方向(0) on the system helper, and then hide the status bar. The 0 is a magic number. In Android's orientation constants, 0 is landscape. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, which means importing android.content.pm.ActivityInfo. Because that constant is 0, the value the helper receives stays exactly the same, so runtime behaviour does not change. I'd rather use the platform constant than a local one, because it states the meaning in Android's own terms. It also keeps the call site consistent with whatever the helper probably forwards to the activity. I still want to confirm that 置屏幕方向 takes the standard Android orientation integer and does not remap it.

I'm not changing what either branch does here. The focus handling, the position and size saved and restored as strings, and the status-bar call all stay as they are. I'll update the doc comment so it says landscape instead of "orientation 0". A test should check that toggling in and out both pass the landscape value to the orientation call, and that 全屏播放 alternates correctly.